Tidy up redundant casts and clumsy literal forms across the code. The animal lookup in Processes casts the query result even though the call already yields the right type, and several entities default their Long ids with a cast on an int literal. This adds noise, and it triggers compiler warnings.

In Processes, the lookup of the animal linked to a process run calls structureService.find with an HQL string and casts the result to Animal. I expect find is probably generic in its return type, inferring it from the assignment target, so the cast adds nothing and only draws an unnecessary-cast warning. That needs a quick check of find's signature before I drop the cast. If find returned Object, removing the cast would not compile. Behaviour is otherwise unchanged. A missing animal or a wrong type still ends up in the existing catch, and the name prefix logic stays the same.

The same cleanup covers the entity defaults. Process.laboratory_id, ProcessRun.process_id, and customtype_id in Experiment and Measurement are set to 1 through a cast of an int literal to long. I write them as 1L instead, which autoboxes to the same Long. No test needs to change. The existing compile and persistence tests should pass as before.